In the product request view, a product price row breaks the generated data when its unit of measure contains a quote, backslash or similar character, so that row or the whole list fails to show. Measure values should display correctly whatever characters they contain, just as product names already do.

ProdReqViewServlet builds each row as a JSON-like string by hand, joining fields from the prodprices result set. Name already goes through AppHelper.escapeJsString. Measure is concatenated raw between double quotes, so a unit such as a double quote for inches, or any backslash, ends the string early and corrupts the structure the client parses. The fix is to pass Measure through the same AppHelper.escapeJsString call Name uses. That matches the existing pattern and avoids reworking the whole builder into a JSON library in a narrow fix.

ProductID, BaseQty, UserID and DateTime stay unescaped. They are probably numeric or formatted, but I should check whether UserID can hold free text. I also need to confirm escapeJsString handles a null Measure the same way it does for Name. A test should build a row with a Measure containing a double quote and a backslash and check that the output still parses, with Measure round-tripping unchanged.